Two gaps in the buyer's order screens. When a buyer submits a refund, the stored refund may not record their mobile number, so the seller has no way to reach them about it. The "my orders" screen can also come back with its list missing after it is recreated, for example on rotation. Both should work, and tests should guard them.

The existing refund test in OrdersTest walks the whole flow. It taps tv_next, waits for the refund screen to finish, checks the "提交成功" toast, then switches to tv_tab4 and looks for "退款中". It never looks at what was stored. I want the test to read the order back from the server-side Db "orders" table and check that its "refund" object holds "13800000001" under "mobile". The toast alone can hide a refund saved without a contact number. The fix for how the refund request carries the mobile probably lives in the refund activity and still needs a look.

For ActMyBuy, the likely cause is that the order list is built only on the first create, or is tied to state that does not survive recreation. A new test should log in as 13800000001 and create an unpaid order with the existing buy helper. It then builds ActMyBuy through Robolectric with setup() followed by recreate(), and asserts that row(b, 0, no) on the first tab still reads "待付款". Driving the recreation through Robolectric is closer to a real configuration change than calling the activity's lifecycle methods by hand. Pinning one known unpaid order keeps the check tied to that order's own row.